The product tile component, like the other components wired next to it, declares its bindings with an interface and a scoping wrapper whose names (fa0.a_2 and mc.b_2.a) say nothing about what they do. This makes the wiring hard to read and review. Any factory or neighbouring component already moved to standard types cannot take these providers without friction. The component should use the standard javax.inject provider interface and Dagger's usual once-per-component scoping for its bindings and its nested providers. Every binding must keep today's behaviour: the same instances are shared, the same lookups are repeated, and everything is built in the same order.

Right now every field in ProductTileComponent except accountProvider and configProvider is typed fa0.a_2<T>, which includes useCaseProvider, productRepositoryProvider, the three ProductTileRepository providers and viewModelProvider. The constructor fills each of these by passing a factory to mc.b_2.a. The comment in the settings component says "every binding is wrapped so that it is created once per component", so that wrapper is probably a memoizing single-instance holder. The four nested classes AccountProvider, ConfigProvider, NetworkProvider and SessionProvider implement fa0.a_2 directly. Their doc comments state that each get() goes back to the parent component and keeps nothing.

The problem is the vocabulary, not the graph. It is unclear what fa0.a_2 and mc.b_2.a mean, so a reader has to trust the comments. The same rename is under way in VelraRioComponent, SettingsComponent and ReferralModuleFactory. If this component keeps the old types, it stops lining up with them wherever providers cross factory boundaries.

I am going to retype the fields and the nested classes as javax.inject.Provider<T>, and wrap with dagger.internal.DoubleCheck.provider in place of mc.b_2.a. Changing only the field types would not compile, because the wrapper's return type has to match, so the wrapper changes too. I could keep the old names and add an adapter between the two interfaces, but that only adds a layer and hides the single-instance semantics even more. DoubleCheck.provider states plainly that a binding is created once, and that is what the existing comments describe. The nested providers stay unwrapped on purpose: their contract is to look things up again on every get(), and wrapping them would quietly cache the user store, the config builder and the remote config.

Construction order must not move. The class comment says each field is read when it is passed to a factory, so an earlier read would pass null. productRepositoryProvider has to come before factoryProvider and tileRepositoryProvider. experimentMapperProvider has to come before tileRepositoryProvider. gatewayProvider and responseMapperProvider have to come before useCaseProvider, and useCaseProvider before localDataSourceProvider. NetworkProvider and SessionProvider stay locals that reach the graph only through factories. dataSourceProvider, remoteDataSourceProvider and localDataSourceProvider share the type ProductTileRepository. I will keep them in exactly the same positions in the ShowAbleTilesUseCaseFactory call, because a swap would still compile.

Other code has to accept the new type. The constructors of DataSourceFactory, VoucherCacheFactory, ServiceFactory, ExperimentMapperFactory, ProviderFactory, RepositoryFactory, ResponseMapperFactory, ServiceProviderFactory, TileRepositoryFactory and ShowAbleTilesUseCaseFactory probably take fa0.a_2 parameters and implement that interface themselves. They need a look, and probably the same rename, since DoubleCheck.provider expects a javax.inject.Provider. Any caller reading these public fields from outside also needs checking. Leftover references to the old types elsewhere are worth a search.

A test should pin down behaviour, not types. Calling get() twice on a scoped field such as productRepositoryProvider or viewModelProvider should return the same instance. Calling get() twice on ConfigProvider or AccountProvider should reach the parent component twice. Building the component with stub parents should leave no field null. ShowAbleTilesUseCaseFactory should receive the data-source, remote and local repositories in that order, which is best checked with distinguishable stub repositories.